Call sites of UserInfoManager still use getter-style calls like isLogin(), getUuid() and getEmail(). UserInfoManager is now meant to expose this state as Kotlin properties. The main activity's login guard and login-success tracking need to read it that way so they match and keep compiling.

SelletorMainActivity reads user state through method calls in three places. initAfterLogin and checkLoginStatus guard on !UserInfoManager.isLogin(), and the login_success tracking map is filled from getUuid() and getEmail(). The same call style appears in the web page activity, push setup, HTTP headers and analytics. Elsewhere some code already reads UserInfoManager.email as a property, so the manager is probably moving to property accessors, or has already done so. Either way these call sites have to follow. I switch each one to isLogin, uuid and email and leave the logic as it is: the early return, the clearUserData launch and the tracking keys.

I could add wrapper functions to keep the old call style alive, but that leaves two ways to read the same state. It is cleaner to update every caller together. Files not in this set still need to be searched for leftover calls. A test should pin down that initAfterLogin is a no-op when logged out. It should also check that login_success still carries userid and email.